The scrolling text widget takes its resource class from a third-party web library, not from the app. Its color helper also comes from a package that differs from the one other screens use. The widget should build against the app's own resources and color helper and keep white text.

Right now `PicTextView` imports `R` from `com.just.agentweb` but takes `styleable` from `com.x1262880469.bpo.R`. So `R.color.white` resolves inside the library's resources while the attributes come from the app's. Text color goes through `AppUtils.getColor` from `app.util`. The other callers point at different `AppUtils` packages (`common.utils`, `shared.util`, `app.util`), so the helper location is inconsistent and probably not all of these resolve.

I could just fix the `AppUtils` import, but the variants disagree on where it lives. The sibling screens are moving their color lookups to `r.U` from `l0.w.r`, an unclearly named helper. I'll use the same call here and import `R` from the app package so both `color` and `styleable` come from one place. `R.color.white` still needs a check that it exists in the app's resources. A test should confirm the inflated widget's text view gets the app's white color, and that the custom attributes still apply.